The shared subscriber base class and its callers refer to RxJava, Gson and scheduler types through unclear one-letter names such as c, k, vt.c(), lr.b(), and call .I/.z/.E. The readable RxJava and Gson names are wanted, so the networking code can be read, maintained and built against the real libraries.

Right now DefaultSubscriber extends a class named c and, in its error routing, checks instanceof k next to JSONException and ParseException before passing the throwable to onFailure as an Exception. From how it is used, c is plainly rx's Subscriber. Likewise k sits where Gson's parse exception belongs. So I want to import rx.Subscriber and com.google.gson.JsonParseException and use them. The behaviour stays the same: onNext still goes to onResponse, onError to onFailure, and onCompleted does nothing.

This cannot be done in one file. Every caller chains .I(vt.c()).z(lr.b()).E(subscriber) or a variant, and those map to subscribeOn, observeOn and subscribe. vt.c() maps to Schedulers.io() and lr.b() to AndroidSchedulers.mainThread(). In the countdown alert, Observable.s becomes Observable.interval. Each call site must keep its own thread choice, because some observe on io and others on the main thread. Remaining files probably still need a look. A test should check that a JsonParseException reaches the parse-failure branch.